The award list adapter gets its row layout and child view ids from an in-package holder (R.ViewIds, R.LayoutIds), not from the app's generated resource class. When those constants drift from the real ids, rows inflate the wrong layout or the banner, progress bar, progress text and exchange icon come back null. The adapter should use the app's own generated layout and view ids, as the other adapters and dialogs are now doing.

Today AwardViewHolder finds bannerView, progressBar, progressText, exchangeIcon and progressLayout through R.ViewIds.award_* constants. onCreateViewHolder inflates R.LayoutIds.item_award with attachToRoot false. Because the file sits in package unnamed and imports no R, that name probably resolves to a hand-kept class in the same package. Its values may not match what the build generates for item_award and the award_* views. The sibling classes (CoinDetailAdapter, IdiomAdapter and the red-packet dialogs) are dropping ResourceIds for drink.water.keep.health.R in the same sweep. So the fix here is to import drink.water.keep.health.R and point the layout and the five view lookups at its layout and id entries. I am not patching the holder's values, because they would drift again.

One subtlety: a single-type import shadows any same-package class named R, so every R in this file then refers to the app's class. The R.R.id and R.R.layout form I am about to write is unclear. Before merging I need to confirm it compiles and resolves to the same ids that R.id and R.layout give in the other adapters. The inflate call and attachToRoot false stay as they are. A test should inflate a row through onCreateViewHolder and check that all five holder fields are non-null and of the cast types, ImageView and FrameLayout.